In MulitiFragment, the variable holding the section heading is called grandfatherZhId. The name suggests a translated ID, but the value is actually the full title: the Chinese numeral plus the section name. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

In initData, MulitiFragment builds a string from NumberUtils.toChinese(grandfatherId!!, false), then ". ", then the "grandfatherName" argument. It passes that string to setLeftTitle on the TopicTitleView. The name grandfatherZhId hides that the value is a display title rather than an identifier. It is easy to confuse with grandfatherId on the line above. I'll rename it to grandfatherTitle in both places it appears in this function. The expression, the !! assertions and the list-size count passed to setLeftNum stay exactly as they are.

JudgeFragment and RadioFragment build the same value under the same misleading name. I'm renaming it in those files too so all three read alike. Nothing else in the file uses the variable, so nothing outside it needs to change. Since the change is a pure rename, a test only needs to check that the left title still reads as the Chinese numeral, ". ", and the name.